When a store owner taps their enterprise entry and lands on their own store page, the page does not show their store's details, such as its name and introduction. That is the page they use to see their store, so the details need to be there.

The seller tests also leave gaps. Nothing covers creating a second store from the My stores list, through all three steps, and confirming it ends up under review. Nothing checks that an owner's own store page shows their store. Both flows should be covered.

MyStoreActivity is a thin subclass of StoreDetailActivity. In onCreate it takes the store id from INTENT_STOREID. If that is missing, which happens when it was opened through Navigator.startWithId, it copies INTENT_TYPE into INTENT_STOREID. It then sets INTENT_TYPE to 2 before handing off to the parent. So the owner's page is always rendered as a type 2 store. The symptom is that the store's name and intro never appear there. Forcing that type is probably the cause: the header for type 2 seemingly does not take the store details the page loads. The header for the page's default type does.

The fix I want is to stop choosing a type and let the parent use its default. Setting some other explicit number would mean guessing at a value and hardcoding a second copy of it. Removing INTENT_TYPE after the id has been copied out of it leaves the parent exactly as it behaves when no type is given. Order matters here. The copy into INTENT_STOREID has to run before the removal, or the startWithId path would lose the store id. I still need to look at how StoreDetailActivity reads a missing INTENT_TYPE, to confirm its default really is the detail-filling one. The class comment must change too, because it currently promises a type 2 store.

For coverage, I'll add a test where greenscrap signs in and taps rl_enterpriseinfo. It asserts that MyStoreActivity opens, waits for "Green Scrap Yard", and checks that "Paper and copper scrap since 2009" is on screen. Checking the intro as well as the name is deliberate, because the intro is a store detail the header has to fill in.

The existing first-store test already ends on MyStoreListActivity with "Tin Works Depot" shown. It is the natural place to continue into a second store via btn_create_store. That flow goes through CreateStoreActivity1, which covers the logo (picked and then cropped in SetPortraitActivity), the name, the location, the address, the intro, the contact and the telephone. Next comes CreateStoreActivity2, where I'll assert edt_true_name is prefilled with the contact, "Zhang Wei", and add the licence picture. Then WithdrawAccountInfoActivity takes the payee details, and the flow ends on CreateStoreSuccessActivity. The test gets renamed to say it creates another store from there.

Two helpers keep this readable. These screens treat a tap within 2 s of the previous one as a double tap and drop it. A helper that sleeps a little over that, 2100 ms, goes between taps on those screens. Without it the test would be flaky in a way that looks like a broken flow. The other helper covers the tap, next, type into et_input, ok, back sequence, which repeats for every text row. The publish-waste test spells that sequence out twice for the title and description, so it should use the helper as well.

The end state should be checked on the server side, not just by reaching the success screen. UserApi.searchStoreList should return two stores, with the second titled "Tin Works Yard" and getStatus2 equal to 2, meaning under review. That pins the ordering and shows the new store was submitted rather than published straight away. The list comes back untyped, so the cast needs an unchecked-warning suppression, and the imports for TextView, MyShopList, MyStoreActivity and UserApi come along with it.